If disconnect() is called while a connect is still in progress, the link comes up anyway: worker threads start and onConnected is reported for a connection the caller already dropped. A disconnect during connecting should leave no link and report nothing. The first data read must also always reach the listener.

Once the socket connects, the connect thread takes the client lock, sets state to 2 and starts the write, read and dispatch threads, each only if absent. It then calls onConnected outside the lock. It never checks whether it is still the current connect thread. The existing comment claims a concurrent disconnect cannot interleave with startup, but a disconnect() that lands while the socket is still being made is ignored. I will check under that same lock whether connectThread is still this thread. If it is null, a disconnect dropped it, so I close the link and return without starting workers or reporting. If another thread has replaced it, a newer connect() owns the client, so I only return. I still need to confirm what close() touches before deciding it is correct to skip it in that case.

While I am in this code, I will start the dispatch thread before the read thread. The read thread hands its first data read to the dispatch thread, so the dispatcher has to exist first.

A test should hold socket creation open with a blocking device shadow and call disconnect() during that wait. Then it releases the wait and confirms that no "connected" event arrives and no link remains.